The adapter constructors call their list argument `tests`, which reads like leftover placeholder naming. It tells readers and IDE parameter hints nothing about what the list holds. The parameter should have a name that says it is the adapter's data set, and every adapter should use the same name.

In PrivateChatAdapter the constructor takes an Activity and a List<GetChatRequestLisBean> named `tests`. It passes that list straight to the BaseQuickAdapter super constructor along with R.layout.item_private_chat. It then casts the activity to ApplyPrivateChatActivity. The name `tests` suggests test fixtures, not the items the adapter displays. The same naming appears across many sibling adapters, such as PromotionAdapter, LikeAdapter, FriendAdapter and ShowAdapter. So I'm renaming it to `data` everywhere in one pass so the naming stays consistent.

This is a local parameter rename only. Argument order, types and the cast stay as they are, so callers compile unchanged and nothing else needs to change. I'm keeping the cast and its ClassCastException comment as they are, because tightening the parameter type is a separate change. Nothing needs a new test beyond the adapters still building and binding as before.